A decoded ID card cannot survive Java serialization: writing the socket result that carries the card fails, so it cannot be handed on that way. Also, when the decode server answers with JSON, a segment that happens to end in an inner closing brace is treated as the whole reply. Reading such a card should return its correct id, and a serialized card should round-trip with its id and image intact.

In the socket reader, a reply counts as complete when the accumulated text starts with "{" and ends with "}". A nested object can close a segment early, so a half-read JSON card gets parsed. I will require the text to parse as a JSONObject as well before stopping. Separately, IdCardData is not Serializable, so writing a RepSocketData that holds a card fails. I will make IdCardData Serializable and mark its Bitmap @Transient, because Bitmap does not serialize and can be rebuilt from the image bytes. RepSocketData itself probably already serializes, but that still needs a check.

In the tests, I will extend the existing reading test: after the cached zhangSan read, switch the fake server to JSON card answers and read liSi. The id must be correct, and the server must have received a second "dn2" request. A new test builds a RepSocketData around a decoded card in the shape the cache path uses, runs it through ObjectOutputStream and ObjectInputStream, and compares the id and the image bytes. The comparison uses toList() because arrays compare by reference. The bitmap is left out of the comparison, since it comes back null.